The status-record screen, along with several fragments and activities that list messages, records and songs, looks up its views through `R.ViewIds.*` when resolving layouts and handling clicks. The project's view identifiers are meant to be reached through the standard `R.id` class. These screens should resolve their views and compare click targets the standard way, so that they build and behave consistently with the rest of the app.

Right now `initView` in the status-record activity resolves the navigation bar, the offline-warning layout, the list container, the pinned-section list and the error mask through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.device_offline_warning_layout` before it opens the offline help for the device. The view ids are probably generated under `R.id`, so `R.ViewIds` either does not resolve or points at values that don't match the inflated layout. If it doesn't resolve, the build fails. If it does, the `findViewById` calls could return null and the click check could never match. The same `R.ViewIds` usage runs through the security message fragments, the lock record fragment and the song-binding activity, including a `switch` on `R.ViewIds.right_iv`.

I'm switching every reference to `R.id` with the same member names and leaving the logic alone. I'm not adding an alias or a wrapper class. The names themselves (`list_rl`, `maskView`, `statusRecordListView` and the rest) stay the same; only the class qualifier changes. There are two things I still need to check: that each name exists in the relevant layouts, and that `R.id` values work as `case` labels in this module's `switch` statements. A test should confirm that each screen inflates with non-null views and that tapping the offline warning launches the help activity.